The tag detail list's per-item content keeps three state references whose names do not say what they hold. One is called a favorite state, one a tag state, and one a selected id. The caller actually passes a document id, a flag that shows the document dialog, and the screen's UI state. Anyone reading the item's click handling or its search-config lookup is misled about what gets written and read. The names should match what the caller passes, as the other list-item content classes are being brought in line. Behaviour must not change.

Right now `TagItemContent` stores its three `M.MutableState` constructor arguments as `selectedId`, `favoriteState` and `tagState`, in the order they arrive. When an item is clicked, the remembered `ClickAction` is built from the disk plus the first two, cast to `runtime.ObservableState`, with kind 6. The third state's value is cast to `TagDetailUiState`, and its `searchConfig` is handed to `DiskItem`. So the "favorite" state is really what the click flips to show a dialog, and the "tag" state is the whole detail UI state. I still want to look at what `ClickAction` does for kind 6 to confirm that the first state receives the doc id and the second the dialog flag.

I will rename the fields to `docIdState`, `showDocDialog` and `uiState` and keep the constructor's parameter order. Another fix the code seems to invite is reordering the constructor to fit the old names. But the wiring is already correct. Only the labels are wrong, and reordering would mean touching every call site and risking a swapped argument. Renaming keeps the positional mapping exactly as it is. This matches the sibling renames in `DiskItemsContent`, `ClearSearchAction` and `CommodityItemContent`.

The fields are public, so I need to search for any outside reads of the old names and update them. The remembered-value key stays `disk`, so recomposition behaviour does not change. A test should pin down that clicking an item passes the disk and the first two states to the click action in the same order as before. It should also check that `DiskItem` still gets the `searchConfig` of the third state's `TagDetailUiState`.